The exam-tab tests carry a lot of ceremony that hides what they check. Every text assertion casts a found view to TextView and chains getText().toString(). Tests reset Constants.ID by hand. The articles test wraps its body in try/finally so it can pull its twelve injected articles back out of the shared fake server. This makes tests depend on each other's cleanup and makes them hard to read. The wanted outcome is that each test states only its scenario and assertions, starts from clean server data and login state, and reads view text in one consistent way.

Right now ExamTabTest reads displayed text with expressions like ((TextView) hot.getAdapter().getView(0, null, hot).findViewById(R.id.tv_paper_name)).getText().toString(). That cast-and-chain pattern appears for the hot list row, the per-list first row, the paging footer, the detail title and the detail content. firstStartPicksSubjectAndReloadsItsLists and allArticlesArePagedAndOneOpens both begin with Constants.ID = 0. The articles test also keeps a List<JsonObject> of what it adds to server.data.list("articles") and removes each one in a finally block so that later tests don't see them.

The real problem is shared mutable state. The fake server's data and the static Constants.ID carry over between tests, so each test that changes them has to undo the change itself. If that cleanup is forgotten or only partial, a test passes or fails depending on run order. The sibling tests do the same dance: PaperExamTest removes the last entry from "enrolls", and BuyTest counts orders before paying and pops the course id it added to courseIds. I want that reset done once, per test, by the shared test base, so no single test needs to know about it. That has to be in place before I drop the cleanup here. I'll check that the base rebuilds server.data before each test and returns Constants.ID to the logged-out value of 0 that these tests relied on. BuyTest's wait on orders size() > 0 only makes sense if the orders list starts empty, which fits a fresh server per test.

For reading text, I'll use a single text(View) helper on the base rather than the private text(Activity, int) that PaperExamTest defines. Taking a View works for activity lookups, dialog lookups and adapter rows alike, and it is what the other test classes are moving to as well. Keeping one per-class helper keyed on an Activity would not cover the Dialog or list-row cases.

Some details matter in the articles test. The footer no longer needs to be typed as TextView. Holding it as a View is enough for text(footer), performClick() and getVisibility(), and the assertion that it goes GONE after loading more stays the same. The detail title wait now looks up R.id.tv_title inside the polled condition instead of capturing it once. That is fine, and it is slightly more robust if the view is re-inflated. The content assertion still trims, because the HTML body "<p>正文11</p>" renders with surrounding whitespace.

firstStartPicksSubjectAndReloadsItsLists is the sensitive one. It relies on a logged-out first start to show the subject picker. Once the explicit Constants.ID = 0 is gone, it depends completely on the base's reset, so that reset has to run before the activity is built. The unused imports go too: TextView, ArrayList and List.

The tests should keep pinning down the same behaviour. The first start stores subjectid "2" and test_qiehuan, and the reloaded hot list shows "[热] 一建法规限时模考" with no second dialog. The paged article list shows 10 rows, then 14 after "加载更多", and opening the first item shows "资讯11" and "正文11". Each test should now also pass when run alone or in any order. That independence is the property this cleanup is meant to give.